The request factory class is named MarketRequestFactory2. The "2" suffix hints at a first version that does not exist and does not say what the class does. Give it a clear, descriptive name. Request creation, validation and dispatch in the push scheduler and request manager must behave exactly as before.

The package-private final class MarketRequestFactory2 holds the static helpers that build market requests: createRequest, createRequestWithTag, createRequestWithId, and the isValidRequest check. In MarketPushScheduler, dispatchRequest uses isValidRequest to decide between reporting failure with -1 and marking the request as first response. createRequest builds the request before dispatching it. MarketRequestManager calls createRequestWithTag and createRequestWithId when it rebuilds requests after a startNo change, a code change, a resend or an unsubscribe. I am renaming the class to MarketRequestCreator and moving its file to match. I am not adding an alias, because the class is package-private and every caller is in the same package.

The work is purely mechanical. Every call site in MarketPushScheduler and MarketRequestManager has to switch to the new name. Signatures and arguments stay exactly the same, so identity matching in onResponse and the pushFlag handling do not change. Any other references still need a project-wide search, which probably includes tests. Compilation is the main check. Existing tests should still show that invalid requests get the -1 failure and that rebuilt requests carry the right tag.